The marketing action domain support does not register the action recipient data model entities and attributes with the domain registry. As a result, action recipients cannot be reached in the data model tree, neither as a root entity nor as a child of company and person entities. That gap blocks users from building queries or analyses over action recipients, their addresses, communication reactions and action properties. The action domain should register its recipient entities, their child entities and attributes, and hook them under every company and person entity variant, the same way the other domains now do.

Right now the action domain support's registration method registers keys, code types and permissions and then stops. It never tells DomainRegistry about any data model entity or attribute from ActionDataModelItems. The address, advisor and bank connection domain supports are being extended in the same effort to register their data model items. So action is one of the domains still missing, and anything that builds the data model from the registry will not see action recipients at all.

First I register ActionRecipientEntity as a root entity by passing null as the parent, which is how the address and bank connection supports register their top-level entities. The recipient has three shapes: the generic ActionRecipientEntity, CompanyActionRecipientEntity and PersonActionRecipientEntity. All three expose the same children: the electronic address, physical address, communication reaction, company and person child entities. They also share the same attribute set, which covers the recipient count attributes, execution date, promotional item number and status, plus the action-level attributes (responsible, start and end date, status, promotional item, name, output type, campaign and campaign status, and the two key attributes). Writing that out three times invites drift, so I loop over an Arrays.asList of the three classes, typed as Class<? extends IDataModelEntity>, and register everything inside the loop.

The reverse direction is harder. CompanyActionRecipientEntity has to sit under every company-flavoured entity, and PersonActionRecipientEntity under every person-flavoured one. The other supports already use a hand-written list of company entities (CompanyEntity, ActionRecipientCompanyEntity, VariableAddressesCompanyEntity, LegalEntityCompanyEntity and so on) and a long list of person entities. I copy those lists exactly rather than inventing a shared constant. A shared list is tempting, and the duplication across supports probably deserves that later. But nothing shown provides one yet, and keeping each domain's registration self-contained matches the pattern in its sibling supports. I do need to check that the lists stay identical to the ones in the address and advisor supports, because a missing class there would silently leave a hole.

The lists include ActionRecipientCompanyEntity and ActionRecipientPersonEntity themselves. That makes CompanyActionRecipientEntity a child of ActionRecipientCompanyEntity, which in turn is a child of every action recipient entity. This recursion is intended and mirrors the other domains. It does mean the registry and whatever builds the tree must tolerate cycles, or cut them off by depth. I assume that is already handled, but it needs a look. The communication reaction entity gets its own flat set of attributes: count, the typed value attributes (domain key, date, text or number, boolean), the reaction date, the attribute uid and the key.

This needs new imports: AddressDataModelItems, AdvisorDataModelItems, TicketChangesDataModelItems, CompanyDataModelItems, LegalEntityDataModelItems, PersonDataModelItems, PersonInterestDataModelItems, java.util.Arrays and Scout's IDataModelEntity. The other domain supports import ActionDataModelItems in turn, so the packages reference each other. That is fine in Java, but the nested classes referenced all have to exist with exactly these names.

A test should run registration and then assert the following. ActionRecipientEntity is a root. Each of the three recipient variants carries the same child entities and attributes. CompanyActionRecipientEntity appears under every listed company entity, and PersonActionRecipientEntity under every listed person entity. The communication reaction entity carries its eight attributes. The test should also check that registering twice, or walking the recursive structure, does not blow up.